On the wallet list, creating a wallet shows the wallet row but the per-currency totals under it never appear, apparently because one of the two lists waits forever for data. Both the wallets and each currency's total should show as soon as rates and wallets are loaded.

BalanceViewModel shares the primary currency flow (ratesState) and the wallet query (walletsState) with shareIn and no replay. Each is read by the two combined flows below, so that they use one upstream subscription. With no replay, a SharedFlow only delivers to collectors that are already subscribed. Whichever combine starts collecting second misses the value the upstream has already emitted. The comment notes that combine waits for one value from each source, so that flow stays empty until rates or wallets change again. This fits the symptom: the wallet row shows, but the currency total under it does not. Giving both shareIn calls a replay of 1 hands the latest value to a late collector. I keep the same start policy, Y_2.a(2), whose exact meaning is unclear from its name.

I prefer replay over stateIn because stateIn needs an initial placeholder. That placeholder would make combine emit early with fake rates or an empty wallet list. Replay keeps the current rule of waiting for real values from both sources. walletsState has the same flaw as ratesState, so it gets the same fix. I also update the comment to say the latest value is replayed to the second collector. The `primary` extension on the repository is no longer defined next to this view model, so I import it from app.budget and should check that it still maps to a CurrencyConfig the same way. A test should create a wallet from the dashboard and check that the screen shows the "Cash 0 $" row followed by its currency total "0 $".